Some chart classes still cast values that are already typed: getData() results get cast to LineData, and items from getKv() get cast to Kv. This adds noise and warnings. Remove these casts so the code reads cleanly, and keep the chart's behaviour exactly as it is.

In Morlineview, setDrawFilled casts getData() to LineData before walking its data sets. When building entries, the loop casts every element of listis.get(i).getKv() to Kv before calling getVal() and getKey(). Since Morlineview extends LineChart, getData() probably already returns LineData. The Kv cast only makes sense if getKv() returns a raw or loosely typed list. I still need to check that getKv() is declared to return List<Kv>, because without that the calls to getVal() and getKey() won't compile once the cast is gone.

ELineChart has the same pattern three times, on the forEach that toggles drawValues, so I'll clean it there too. Removing a redundant cast changes nothing at runtime. Two behaviours stay the same: setDrawFilled still throws if it is called before initView sets data, and Float.valueOf still throws NumberFormatException on a non-numeric value. Compiling the project is the main check. An existing rendering test, if there is one, should still pass.